The phone login controller still expects callers to pass a `ResultCallback` to `sendPhoneCode`, `loginWithPhone`, `bindPhone`, `sendUpdatePhoneCode`, `rebindPhone` and `verifyPhone`. Other account code, such as `UserInfoCtrl`, already works with `RequestCallback`. The same move is being made in the account and login data code. Because of this, a caller in the login flow has to juggle two callback types for the same kind of request. The phone endpoints should accept the same `RequestCallback` as the rest. Everything else about these requests should stay as it is: the fields sent, the response types and the returned `Observable`.

Today `PhoneLoginCtrl` imports `com.galleza.windmoon.ResultCallback`. Six public static methods take it as their first parameter: `sendPhoneCode`, `loginWithPhone`, `bindPhone`, `sendUpdatePhoneCode`, `rebindPhone` and `verifyPhone`. Each callback is parameterised on the same type the method returns in its `Observable`. That is `ModelResponse<PhoneVoiceCodeModel>`, `ResponseWrapper<LoginResultModel>`, `ModelResponse<BaseModel>` or `ModelResponse<ShortCodeModel>`. Each method builds its request object, fills it from the arguments (and from `UserManager` for the uid where noted), and hands it off with the callback.

The problem is consistency across the login code. `UserInfoCtrl` already declares `RequestCallback<...>` for `getUserInfo` and has its own `UserInfoCallback implements RequestCallback`. `AccountCtrl` and `LoginDataManager` are being moved to `RequestCallback` in the same pass. If the phone controller keeps `ResultCallback`, any screen that both checks a session and sends a phone code must implement two interfaces for what is essentially the same contract. The cleanest outcome is one callback type for every request in this module.

I am switching the parameter type directly rather than adding overloads that accept both. Dual overloads would double the public surface of a class that is already all static entry points. They would also leave a mix that drifts further apart over time. An adapter that wraps a `RequestCallback` into a `ResultCallback` would need to know how the two interfaces map their methods, and that mapping is exactly what I want to stop maintaining. So the import changes and the six signatures change. The generic arguments stay exactly as they are, so the response wrappers each method produces are unchanged.

The method bodies should not need to change. I still need to look at what each body does with `callback` after building the request, probably passing it to `RequestSender`. That call must accept a `RequestCallback` for the matching response type, or it will not compile. `AccountCtrl.checkSession` goes through `sendListRequest` rather than the usual path, so if any phone method uses a different sender method I should check that one too. I must not touch the `MethodTrace.enter`/`exit` ids, the `"authen"` channel in `sendUpdatePhoneCode`, or the uid read at call time in `sendUpdatePhoneCode` and `rebindPhone`. Callers that pass `null` for the callback should behave as before, since nothing about that path changes here. I should still confirm that the downstream sender treats a null `RequestCallback` the way it treated a null `ResultCallback`.

The wider cost is the callers. Every site that calls these six methods with a `ResultCallback` implementation, whether anonymous or named, has to switch to `RequestCallback`. If its handler methods are named differently, they need renaming or restructuring. I need to search the project for remaining uses of `ResultCallback` in the login and phone flows. That will also tell me whether the old interface can be dropped later. The same applies to the `Prefs`→`PrefsManager` and `ResponseType`→`ResponseWrapper` moves happening alongside in the other account files. I will not mix those into this class beyond what it already imports.

For tests, the first check is that the project compiles with every caller updated, which proves the signatures line up. Beyond that, a test per method should pass a recording `RequestCallback` and confirm it receives the success and failure notifications for the right response type. For example, `loginWithPhone` should deliver a `ResponseWrapper<LoginResultModel>` and `bindPhone` a `ModelResponse<BaseModel>`. It should also assert that the request fields (phone, region, secret, source, request id, code, `yd_token`, uid) are populated exactly as before. The returned `Observable` should still be the one that was sent.